Several snackbars in the download utilities and the detail screen set their display length with a bare literal 0. A comment has to explain that this means "long". Readers should see the intended duration directly, and the meaning should not depend on a remembered constant value.

Right now DownloadMovixUtil builds three Snacky snackbars, and each one calls setDuration(0): the downloading notice with its "view" action, the activity-based message, and the view-based message. The Javadoc on showSnackbarDownloading spells out that 0 is Snackbar's LENGTH_LONG. DetailFragment does the same in its not-enough-space snackbar. The behaviour is fine, but the magic number only makes sense if you remember Material's constant values. If someone edits the literal, or the assumption drifts, the duration changes without anyone noticing.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all three places in this file. The comment then only needs to describe the "view" action. DetailFragment gets the same replacement, and I need to check that Snackbar is imported there. I'm not adding a local constant, because the framework already names this value. Nothing at runtime should change as long as Snacky's setDuration accepts Material's duration ints, which is probably the case given that 0 was meant as LENGTH_LONG. I'll confirm that in Snacky's builder. A simple test would assert that each snackbar is built with LENGTH_LONG.